PlayerScreenComposable1 passes its arguments in one fixed order: overrides, ui type, flags, close callback, video-height callback, overlay, custom content, control-timer state, player, modifier, seek position and ad states. Nothing accepts that order and hands it to PlayerScreenContent, which takes differently named parameters. The call site should compile and reach the player screen content without touching its own argument order.

PlayerScreenComposable1 forwards fifteen arguments positionally. The last of them is adStates, a Flow of AdState. PlayerScreenContent, though, expects named parameters such as state, keyEvents and onControlsVisibilityChange. So I'll add a private overload of PlayerScreenContent whose parameter order mirrors that call. It forwards by name: displayControlTimer goes to state, and the rest map one-to-one. I'll reorder and rename, keeping the call site as it is. The same approach is being used for PlayerControls elsewhere, which keeps things consistent.

Two inputs have no counterpart in PlayerScreenContent: the video-height callback onVideoSizeChange and adStates. I'll accept them, mark them unused with a suppression, and say so in the doc comment. keyEvents and onControlsVisibilityChange get explicit nulls. That means this path handles no remote keys and reports no visibility changes. I still need to check that the target accepts null for both. I also need to check that the overload doesn't become ambiguous with the real PlayerScreenContent. A test should check that each argument lands in the right named slot, especially state and seekPosition.